The upload form screen does not compile. Its imports, its implements clause and the legal-info dialog call refer to dialog listener interfaces and the upload confirm dialog by dollar-sign names such as OkCancelDialog$UploadDialog. Java source cannot refer to nested types that way, so the compiler looks for top-level classes that do not exist. The upload code also relies on a progress-reporting, cancellable output stream and its listener, and neither is defined anywhere.

The screen should build again, and uploads should report how many bytes have been sent so far and stop when the user cancels from the progress dialog.

Right now the fragment imports OkCancelDialog$UploadDialog, OkCancelDialog$UploadDialog$UploadListener, ProgressDialog$CancelListner and UgcMediaSelectionDialog$UcgMediaSelDialogLitener. It uses the same spellings in its implements clause and in the call that shows the legal-info dialog. These names are meant to be nested types. In source code, though, the dollar sign is just an identifier character, so javac searches for top-level classes with those exact names and fails. The fix is to use dot notation: OkCancelDialog.UploadDialog, ProgressDialog.CancelListner, and so on. The misspellings CancelListner and UcgMediaSelDialogLitener are the real member names, so I keep them as they are. Renaming them would spread into the dialog classes and the activity. The activity and ProgramsFragment need the same dot-notation change, and OkCancelDialog itself has to declare UploadDialog and DeleteDialog as static nested classes so these references resolve.

The second gap is the progress stream. The upload path probably refers to a counting stream and a progress listener as nested types of UploadFormFragment, and likely does so from UploadTask or the multipart entity code, though I still need to confirm where. So I'm declaring both as public static members of the fragment rather than as new top-level files. That keeps the existing references stable. The members have to be static so they don't capture a fragment instance, because the stream lives on the upload thread.

The stream extends FilterOutputStream and overrides both write(int) and write(byte[], int, int). Overriding the array variant matters. The inherited version loops through write(int) byte by byte, which would work but would call the listener once per byte. If I override both methods and have the array method still call super, bytes would be counted twice. I forward the whole chunk to out directly and then add length once. write(byte[]) in FilterOutputStream delegates to the three-argument form, so it goes through the same counting path. I'll also check that java.io.IOException is imported here, since both overrides declare it.

Each write first asks the listener isCancelled(). If the upload is cancelled, the stream calls close() and drops the chunk instead of forwarding it. If not, it writes, updates bytesWritten, and passes the running total to transferred(), not the chunk size. The listener then only needs to divide by the known content length to update the dialog. The total is a long, so large media files don't overflow it.

Edge cases: close() on FilterOutputStream flushes and then closes the underlying stream. A caller that keeps writing after a cancel runs into that closed stream on its next flush or write, and the HTTP layer probably surfaces that as an IOException. The calling code still needs a look to be sure it treats that as a cancellation and not as an error toast. A zero-length array write still reaches the listener with an unchanged total, which is harmless.

A test should wrap a ByteArrayOutputStream with a stub listener. After mixed array and single-byte writes, the recorded totals should be cumulative and the final one should equal the buffer size, with each array write counted once. Once the stub flips to cancelled, the next write must leave the buffer unchanged and must close the underlying stream. A compile check of the activity, ProgramsFragment and this fragment confirms the nested names resolve.